Logging out has no end-to-end coverage in the auth jobs tests. We need a test confirming that after a signed-in user logs out, the stored token and user id are cleared and the app sends them back to the login screens. Without it, a regression could leave a stale session behind or strand the user.

The existing AuthJobsTest tests cover signing in against the local server, including the failure path where the error label shows "Unable to log in with provided credentials." and no activity starts. Nothing exercises logout. The logout entry point is probably DialogHelper.instance.logout, which takes an activity. I will drive that directly rather than go through a real settings screen. A plain AppCompatActivity built with Robolectric is enough as the host, which keeps the test free of whatever that screen's layout needs. It is reasonable if logout shows a confirmation dialog internally, but that still needs a look, because the test assumes the call completes the logout by itself.

The test signs in first with the existing signIn helper, so a real session is stored. It then calls logout and waits with until for the next started activity on the host. It pins three things. The started component is LoginFlowActivity. PreferencesHelper.getToken() is null. getUserId() is null or empty. I allow both for the user id because clearing it may leave an empty string rather than null. This only needs new imports in the test file.